NotifyService still builds its notification through the project's own NotificationHelper builder wrapper, which the app is moving away from in favour of the standard libraries. It should build the same notification with the Android support library's builder, so the service compiles and behaves as before.

Today NotifyService creates a NotificationHelper.Builder from getApplicationContext(), then sets the launcher mipmap as small icon, auto-cancel, an alarm sound, and a PendingIntent that opens WelcomeActivity. The wrapper is probably being retired along with the other in-house wrappers that App is dropping for Retrofit, Gson and Firebase directly. NotificationCompat.Builder has the same setters, so I only swap the import and the builder type and constructor. Every setter call and the tap behaviour stay as they are.

I could route this through the new notification helper that creates a channel. But that helper sets its own title, text and intent extra and takes no sound, so the service keeps its own builder. The single-context NotificationCompat constructor takes no channel id, and delivery on Android 8 and later still needs a look. I also need to search for any other references to NotificationHelper. A test should check that the posted notification has the icon, auto-cancel and sound, and that tapping it opens WelcomeActivity.